The shop's item packs are stored in a counters class whose fields are named count, best, last and total. In the pack data these hold the kind, the amount granted, the price and the icon. The names mislead anyone reading the adapter or the purchase logic, so comments have to explain each one. I want field names that say what each value means, so the shop code reads correctly without those explanations.

Right now ItemAdapter's bind passes itemInfo.total to setImageResource as a drawable id. It shows itemInfo.last as the coin price and prefixes itemInfo.best with "+" for the title. A comment has to explain that mapping because the names say nothing about it. ShopDialog reuses the same four fields. There, count picks helps or shuffles, best is the amount granted, and last is compared against and subtracted from the coins. I'll rename the fields in ShopCounters to kind, amount, price and iconRes. A separate item class would also work, but it would be a larger change than fixing the names in place.

The rename has to reach every user in the same change. That means the adapter, the purchase check in onItemClicked and the four pack definitions. Anything else in the project that touches ShopCounters still needs a look, since stale names there would fail to compile. The behaviour stays the same. The icon, the price text and the "+amount" title are unchanged. The rule that equal coins are enough is unchanged. A kind of 1 still grants helps. A test should pin these down, for example the 450-coin pack of 3 shuffles showing "+3".